The testable text styling and timing fields have misleading names. The text colour lives in a field called `index`, the image width cap in `level`, and the played entry's id in `spentTime`. This invites misuse. Rename them so each field says what it holds, with no change in behaviour.

Today TestableTextView sets its colour from props.index, both at init and when un-highlighting. In dispatchEvent it compares ElapsedTime.spentTime against props.id to decide whether to turn the text to the warning colour. A comment elsewhere even has to explain that spentTime "holds the selected entry's id". That shows the names are lying, and readers can easily treat spentTime as a duration or index as a position. Renaming the fields is clearer than adding more comments. I rename TextStyle.index to textColor and level to maxWidth, and ElapsedTime.spentTime to entryId.

The rename touches every construction and read site. That covers TextStyle.clone, the QuestionProps constructor and clone, HtmlRenderer, QuestionContentLayout, ContentSpanRenderer's width cap and colour fallback, and this view. Callers that pass these by name probably need a look too. Behaviour must stay identical. The highlight flag logic and the id equality check are unchanged. A test should pin down that a matching entryId switches to warning once, and that a non-matching event restores textColor.